The cancel booking feature's module wiring no longer matches its collaborators. CancelBookingRepository's constructor parameters have been renamed to dataSource and stateManager, so this wiring stops compiling. It needs to match again, and the buildModule calls should be readable at a glance.

CancelBookingModules builds three tabs, each by passing a module object to buildModule positionally. Inside the domain module, CancelBookingRepository is constructed with named arguments cancelBookingDataSource and contactUsLocalStore, each filled by get(). The repository's constructor now names its parameters dataSource and stateManager. Named arguments in Kotlin must match the declared names, so the old names no longer resolve. I could switch to positional arguments and sidestep the naming, but that would hide which get() fills which dependency. Keeping named arguments with the new names keeps the comment about type-based resolution honest and readable.

While here, I'm naming the moduleDeclaration argument in the three buildModule calls. That assumes buildModule's parameter is really called moduleDeclaration, and I still need to check that. Since get() resolves by type, the bound instances stay the same as long as the parameter types are unchanged, which I should confirm. Whatever is now bound for the stateManager type also has to be declared in some module. A test should start these modules and resolve CancelBookingRepository successfully.